Several screen tests each repeat the same steps to sign in on the confirm-by-user dialog: fill in the user name and password, then press the positive button. Some tests also keep their own private helpers for picking a spinner entry. Shared test helpers should cover both, so each test states who signs in and what is picked, and stays short and consistent.

In the fall-prevention test, once the ConfirmByUserDialog appears and the login radio button is clicked, the test writes AppSession.MANAGER into edtUserName and AppSession.MANAGER_PASSWORD into edtPassword, then clicks btnPositive. The dietary test has the same three lines. The care-plan test has its own static logIn helper for them. The three copies can drift apart. I'm adding one helper to AppSession that does exactly these three steps, and calling it from all three tests. The care-plan helper could have been made public instead, but AppSession is where the other shared test steps already live, so that is the better home.

While I'm at it, the medication test's private choose and the reposition test's pick do the same thing for CSpinner, so one AppSession.choose replaces both. It activates the spinner only when the spinner is not yet activated and has a listener, which is a little more careful than pick was. When no entry matches, it throws an AssertionError naming the wanted entry; otherwise it idles 300 ms. The tests need no new assertions. They should still pass, with the reviewer field filling in as "Alex Morgan" after the manager signs in.